When one test has used the app's FileProvider, later tests in the same process still see the file roots it resolved, which point at that earlier test's own folders. Each test should start clean, so that flows such as picking an avatar photo behave as on a real device.

This application class has a per-test reset that already clears other static state by reflection and rethrows a ReflectiveOperationException as IllegalStateException. It does nothing about androidx FileProvider. FileProvider keeps the roots it parses from its paths configuration in a private static map, sCache, keyed by authority. Each Robolectric test gets new app folders, but the cached roots still point at the first test's folders. So a URI built later, probably for the avatar crop flow, resolves against a folder that no longer matches. The new profile test picks a photo, expects the toast "图片展示异常" when no crop app answers, and expects the screen to stay open. That is the kind of test that breaks depending on run order.

FileProvider has no public way to reset this cache, so I clear sCache by reflection in the same reset. I empty the map instead of replacing it, because the field is probably final and FileProvider may synchronize on it. If a future androidx renames the field, the reset should fail loudly with an IllegalStateException, the same as the existing reflection. The profile test, run after other tests that touch FileProvider, is what shows the fix works.